When the in-app update download fails, the app gives the user no sign of it. A network error or a bad download URL leaves the progress dialog stuck on screen with no message, and the internal downloading state stays set. The file and network handles opened for the download are also never released on failure. If external storage is unavailable, the download path is built from a null directory instead of telling the user about the SD card. I want a failed download to dismiss the progress dialog, show a short "download failed, try later" message, and offer the update prompt again. Resources should always be cleaned up.

The download runnable inside UpdateManager opens a FileOutputStream on a temp file, then an HttpURLConnection and its InputStream. It copies bytes while posting progress through mHandler. The streams and the connection are locals inside the try block, so if an IOException or MalformedURLException is thrown partway, the catch blocks only print the stack trace. Nothing is closed, isDownloading stays true, and no message reaches the handler. The download dialog therefore hangs with no feedback. Separately, savePath is built by string-concatenating getExternalFilesDir(...), which can return null when external storage isn't ready. That gives a path starting with "null/" instead of taking the existing DOWN_NOSDCARD branch.

I'll add a new handler message, DOWN_FAIL, next to DOWN_OVER and DOWN_NOSDCARD. Its handler branch follows the same pattern as the others: guard with checkNull(), dismiss downloadDialog, toast "下载失败，请稍后重试", and call showNoticeDialog() so the user can retry from the normal prompt. Both catch blocks reset isDownloading and send DOWN_FAIL. I could merge them into one catch, but keeping the two existing catches matches the current code. For the null directory, I check downloadDir before building savePath, reset isDownloading, send DOWN_NOSDCARD, and return early. That reuses the SD-card message the handler already shows, and no new message is needed for that case.

For cleanup, I hoist fos, is and conn to nulls before the try so a finally block can reach them. Each stream is closed in its own try/catch so a failure closing one doesn't skip the other, and the connection is disconnected last. Java try-with-resources would be neater for the streams, but HttpURLConnection isn't Closeable, and the project's Android language level probably still needs checking. The explicit finally keeps to the existing style. The early return for the null directory also runs through finally, which is harmless since everything is still null there.

Edge cases: an exception thrown before the streams open leaves them null, and the null checks cover that. A cancel by the user partway through the download probably shouldn't count as a failure. That path exits the loop without throwing, so it isn't affected. I should still check whether the cancel flow leaves a partial tmp file. A test should simulate an unreachable URL and assert that the dialog is dismissed, isDownloading is false, and the notice dialog reappears. Another should mock a null external files dir and expect the SD-card toast.